The suggestion client and the search-engine URL builder each form-encode the user's query with their own copy of the UTF-8 encoding and error-handling logic. Suggestion lookups and search URLs should encode queries identically from one shared place, so they cannot drift apart.

Today GoogleSuggestClient builds its "complete/search?client=psy-ab&q=" URL by calling URLEncoder.encode with "UTF-8" inside its own try/catch. It rethrows UnsupportedEncodingException as IllegalStateException. SearchEngine.getSearchUrl repeats exactly that block for its query. The two copies match now, but nothing keeps them matched. The comment in the suggestion client already states the intended contract: spaces become plus and reserved characters such as "&" are percent-encoded.

I'll give SearchEngine a package-private static encodeQuery that holds the single try/catch, and have both getSearchUrl and the suggestion client call it. The suggestion client then no longer needs the java.io and java.net imports. Putting the helper on the enum suits this code, since SearchEngine already owns query formatting and both classes are in defpackage. The URL-passthrough check in getSearchUrl stays before any encoding. A test should pin that a query with spaces and "&" encodes to the same form-encoded string in both the suggestion URL and a search URL, for example for BING.